The ASN.1 helper class is named as a writer, yet it also parses DER. It carries duplicate accessors: get/getChild, size/getChildCount, valueBytes/getContent, intValue/getInt, plus rawData alongside encoded. Callers mix these names, which makes the code harder to read. Give it one name and one accessor per job that fit both roles.

Today Asn1Writer builds DER when made with no arguments. When made from bytes it reads one element and parses its children lazily. Over time it picked up two names for most operations. parseContents and parseChildren both just call parse, and rawData is only a second reference to encoded. Callers such as ExtensionList.decode, AlgorithmIdentifier and Extension use the older get, size, valueBytes and oidValue spellings. So I am renaming the class to Asn1Element, which fits both roles, and keeping only getChild, getChildCount, getContent, getInt, getOid and the encoded field.

In ExtensionList this is purely a rename. encode still starts a sequence and writes each extension's encoding. decode still clears the list and walks every child by index, passing its encoded bytes to ExtensionField. Every other user has to move too, including OcspRequest and whatever read rawData, which probably means the key store reader and still needs a look. Tests should round-trip an ExtensionList and check that decode gives back the same number of fields with the same encodings.